In the "more" panel grid, the timer slot (position 6) shows stale styling when no device is being controlled. A recycled cell can keep another slot's text color and icon. With no controlled device, the timer should always show the plain inactive white look.

In getView, case 6 sets the text color and top compound drawable of viewHolder.itemView only inside the `AuxApplaction.mControlDevice != null` branch. The existing comment already says so: with no controlled device, nothing in that case runs. BaseAdapter reuses convert views, so the TextView keeps whatever color and drawable its previous position gave it. The result is a timer cell that looks like a different, or active, function.

The fix is an else branch that sets an explicit default: color_white for the text and btn_timer_nomal_white as the top drawable, matching the inactive style. I could instead reset the styling before the switch for every position. But the other cases each set their own look, and a local else keeps the change small and avoids touching their behaviour. The comment on case 6 should then describe the new behaviour. Two things need checking. Other cases may have the same gap when the device is null, and that still needs a look. A test should show that a view previously bound to another position, then bound to position 6 with a null device, ends up white with the timer icon.